The Robolectric test classes in this package each stop the backend server in their own teardown by calling stop on it directly. Every class repeats that step, so there is no single place to change how the server is shut down between tests. The test code also spells out fully qualified names such as android.widget.TextView, android.view.View, java.util.Arrays and java.util.regex.Matcher inline instead of importing them, and at least one file keeps an unused Intent import. I want teardown to go through one shared entry point, and the tests cleaned up so they read plainly.

Right now each test class's @After method calls backend.stop() on its own BackendServer. Nine classes (OlderProductScreensTest, HomeTabTest, BuyGateTest, ProductPagesTest, PaymentPageTest, BuyByBalanceTest, RiskAssessmentTest, CouponAtPurchaseTest, BuyByCardTest) each repeat that line. Any extra cleanup that should run when a server goes down would have to be copied into every one of them. The shared helper class Home already gives these tests open, fetch, api, loaded, started and text. It is probably the natural home for the shutdown step too, so I route every teardown through a static Home.stop(backend). I don't add a base test class: these classes already lean on static helpers rather than inheritance, and a static call keeps that style. Home.stop needs to exist with that signature. At minimum it has to stop the server it is given. Whatever else it should do, for example clearing state held between tests, still needs a look when I write it.

While I'm in these files I tidy the names. In OlderProductScreensTest the offline month-card assertions and the list-row assertions cast to android.widget.TextView and declare android.view.View inline. I import View and TextView and use the short names. HomeTabTest gets an Arrays import, BuyByCardTest imports Matcher and Pattern, and CouponAtPurchaseTest drops its unused Intent import. None of this touches the asserted strings such as "8.00%", "限额50万" or "1000元起投", or what the tests check.

No new test is needed. The point is that every existing class still passes with the shared teardown, and the server really is stopped after each test, so a later class can start its own backend cleanly.